Text responses from GetPost requests come back garbled whenever they contain non-ASCII characters. Each UTF-8 byte turns into its own char, so "café" comes back as "cafÃ©". Callers should get the response text correctly decoded as UTF-8 from both request paths. Non-text downloads saved to disk must stay byte-for-byte identical.

Right now the read loop pulls one byte at a time with in.read() and appends each one as a char to buffer. The existing comment admits this: multi-byte UTF-8 like é (0xC3 0xA9) becomes the two chars "Ã©". Both return sites hand back buffer.toString() unchanged. I could rewrite the loop around an InputStreamReader, but the same byte loop also feeds the local-file save. Changing it risks the binary path, which has to stay exact. So I'll keep the loop as it is and fix only the returned text. Since every char holds exactly one byte value (0–255), getBytes(ISO_8859_1) recovers the original bytes losslessly, and new String(..., UTF_8) then decodes them properly.

Both methods that end with return buffer.toString() need the same change, and the loop comment should be updated. A test should GET a UTF-8 body containing "café" and expect it back intact. It should also POST raw text containing ü and check the echo, and fetch a PNG to confirm the saved file matches byte for byte.